Some local variables in the pay window code are named as if they were fields, using the `_m` prefix, such as `_mSpKefuPhone`. One local is even called `_mSpKefuPhoneBg` even though it holds the "mcKeFu" sprite and not its background. A parameter also has the unclear name `consIe`. This makes it easy to mistake locals for fields, or to think the wrong sprite is being moved. Locals and parameters should follow the project's naming conventions and match what they actually hold. Behaviour must not change.

In `PayConstantWnd`, `showWnd` takes a parameter named `consIe`. It stores that value in `_mCurrPayCons` and switches on it. Further down, the block that hides the customer-service phone sprites declares locals `_mSpKefuPhone` and `_mSpKefuPhoneBg`. The `_m` prefix is the field convention here, used by `_mCurrPayCons` and `_mCurrGiftPriceId`. The `isYanFengVer` block then reuses the name `_mSpKefuPhoneBg` for the result of `findActor("mcKeFu")` and shifts it left by 15. A reader would think the background is being moved, when it is the phone sprite.

I'll rename the locals to `spKefuPhone` and `spKefuPhoneBg`. In the YanFeng block the local becomes `spKefuPhone`, since it looks up "mcKeFu". The parameter becomes `cons`. I am not changing anything else. The actor names, the -15 offset, the null checks and the order of operations all stay the same. I'm deliberately not turning these locals into real fields. They are only looked up and used once, so keeping them as locals with honest names is the smallest correct fix.

The same `_mSpKefuPhone` local pattern appears in `PaySevenDayGift`, so I'll rename it there too for consistency. Other pay windows probably copy this block as well, and I need to search for `_mSpKefu` across the project. Because the renames are local-only, the compiler catches any reference I miss. No test beyond a build is needed. At most, a quick check that the kefu sprites still hide, and that "mcKeFu" still moves in the YanFeng build, confirms nothing changed.